Some connection and update code repeats itself. The stored update setting looks up the "app_update" array twice, and two places turn a V2Ray connection state into a dashboard status string. I want each done once, with identical behaviour, so the copies cannot drift apart.

In keepUpdateSetting, response.optJSONArray("app_update") runs once for the null check and again to take element 0. The result is correct, but it is noisy. I read the array once into a local JSONArray, which needs an import for that type. The edge cases stay as they are: a missing or non-array "app_update" gives null, and an empty array or a non-object first element makes optJSONObject(0) return null. Both still store "".

The InfoReceiver and the DashboardRunnable poll each compare against V2RAY_CONNECTED and V2RAY_CONNECTING and default to "Disconnected". I move that into one static helper on DashboardRunnable that takes an Object. It fits both callers: the receiver passes the serializable "STATE" extra and the poll passes V2rayController's state. InfoReceiver then no longer needs the states import. A test should pin each state to its string, with null and unknown values giving "Disconnected".